When setting an alias fails, the sign-in test only checks that an error message appears in txtMsg. It never checks that the loading state is cleared afterwards. A spinner left spinning, or a stuck loading flag, would lock the user out of retrying. The test should catch that.

The alias failure test clicks btnSetAlias and waits until txtMsg no longer starts with "登入中". Then it asserts only that the message is non-empty. That proves an error was shown, but it says nothing about whether the activity left its loading state. Probably the message text and the progress indicator are updated in separate steps, maybe in separate posted runnables. So the test should call settle() after the await, which lets any pending UI work finish before the state is inspected. Otherwise a slightly late hide of the spinner would make the test flaky.

I want the test to pin down two things. The pbLoading view must end up View.INVISIBLE, not just hidden in some other way. The activity's isLoading field must also be false. Checking both covers the visible spinner and the internal flag that probably blocks further clicks. Asserting INVISIBLE needs an import of android.view.View. No production code changes here; if these assertions fail, the failure path itself needs a fix.